AppPromotionServiceImpl has a few small readability problems. Some methods store a DAO result in a temporary variable and then only return it. The discount-notify logic uses vague names: `str` for today's date, `ups` for the promote setting, and `time1`/`time2` for the values used to work out the Redis key expiry. This makes the code harder to read and review. The service classes are being tidied up together, and this one should read as plainly as the others. Behaviour must not change, including return values, Redis keys and expiry times, and error handling.

The insert path calls `appPromotionDAO.insert(entity)`, stores the result in a local `id`, and returns it. The registration path does the same with `rflag` after `updateBy("updateByRegist", entity)`. Neither local is used anywhere else, so returning the DAO call directly means the same thing. In the registration method the call sits inside a try block with a catch that logs the error. Returning from inside the try changes nothing about which exceptions get caught.

The notify check formats the current date as `yyyy-MM-dd` into `str` and looks up an `AppPromoteSetting` named `ups`. It returns early when the setting is null or the channel number doesn't match. It sets `isNotify` to true when `getDiscountFlag()` is 0, and otherwise reads `getCoefficient()`. I'm renaming `str` to `today` and `ups` to `setting`. Every use of these is inside this stretch of the method, so all the references have to be renamed together or it won't compile. The comparison with `ChannelNoEnum.getChannelNo(channel)` and the `== 0` flag test stay exactly as they are.

The expiry block builds a GregorianCalendar at day-of-month plus one, 00:00:00, which is the coming midnight. It subtracts the current calendar millis, divides by 1000, and passes the result as seconds to `redisPool.expire` for both `key` and `notifyKey`. Calling these values `midnight` and `now` says what they are without any comment. I thought about pulling the calculation into a helper, but that would add a new name to the class for a single use. For this pass I'm keeping it to renames and inlining returns, the same way the other services in this cleanup are handled.

Nothing outside the method bodies changes, so no callers are affected. No test should need to change. The useful checks are the existing behaviours: insert and updateByRegist return the DAO's value; a null or mismatched setting returns false; a discount flag of 0 returns true; and the Redis expiry still counts down to the next midnight.